In the music tab, clicking a track in the track table should start playback once. Today, each time the user selects another artist or album and the table is refilled, one more click handler is attached to the same table. After browsing a few entries, one click plays the track several times. With an external player configured under MusicPlayerPath, that player is launched again and again for the same file. A click should trigger playback exactly once, however many times the table has been refilled.

The track table `tTable` gets a `MouseAdapter` in two places deep inside the selection-handling code. One is next to `setReorderingAllowed(false)`, and the other comes right after `tTable.setModel(tModelf)` and the `CenteredColumn` renderer. Both blocks run every time the user picks something in the tree. The table itself is the same object for the life of the panel, so every pass adds a further listener, and none is ever removed. Each listener reads the row under the click, then on the EDT either calls `MusicTab.play` with the model's column 1 value or runs `Runtime.exec` with the configured player path and that value. N listeners therefore mean N plays or N processes per click.

I could keep the listeners where they are and guard them with a flag, or remove old listeners before adding new ones. Both are fragile and keep two copies of the same code. The handler does not depend on anything captured at refill time. It calls `tTable.getModel()` and `rowAtPoint` when the click happens. So it is enough to register it once where the table is placed in the layout, next to `filePanel.add(new JScrollPane(tTable), ...)` and before `southPanel.setRightComponent(filePanel)`. I then delete both inline copies. For this to compile, `tTable` must already be built at that point and be final or a field, and I still need to confirm that in the surrounding code.

Reading from the model rather than the view matters here. The refill code calls `removeColumn` on view column 1 to hide the path, but the model still has it at index 1, so `getModel().getValueAt(row, 1)` keeps returning the file path. Because the model is looked up at click time, later `setModel` calls are picked up correctly. `row` is a view index, so it matches the model only while the table is unsorted. That assumption was already there and is unchanged. A click below the last row gives -1 from `rowAtPoint`, as it did before. This change is not meant to alter that behaviour.

For tests: load several artists or albums one after another, then click one track once. Without an external player, `MusicTab.play` should be called exactly once. With MusicPlayerPath set, exactly one process should be started, with the player path and the file path as its arguments. A second check should confirm that, after a model swap, the click still resolves the path from the new model's column 1.